On this project list screen, a failed request (network error, non-OK status or unparseable reply) leaves the loading overlay and the footer's loading state on screen indefinitely. Paging is also unreliable. Coming back to the screen while an older request is still running can show a page twice or skip one, because the restart from page 1 and the late reply interfere. The empty-page path can also crash if the fragment is no longer attached to its activity. On failure, loading should end and the current rows should stay. Every page should appear exactly once, in order, even across resumes.

Today the background runnable reads the shared `page` field when it builds the "pages" parameter. After a non-empty page, it posts the rows with `page++` as arg1, so the counter is advanced on the worker thread. `onResume`, probably in this file as in the sibling fragments, resets `page` to 1 on the UI thread. A request started before that reset can therefore land afterwards. Its rows are appended, or they clear the list, and the increment interleaves with the reset so a page is repeated or skipped. On the failure paths (JSONException, a non-200 status, ClientProtocolException, IOException) the code only logs, so `img_donghua` and the list footer never finish. The empty-page branch calls `getActivity().runOnUiThread` and toasts with `getActivity()`, and both fail once the fragment is detached.

My fix is for each request to take a local copy `p` of `page` at its start, send that copy, and report it back in arg1. The handler then owns the counter. It accepts rows only when `msg.arg1 == page`, and only then does it advance `page` and apply the existing rule that page 1 clears `lists`. That puts every read and write of `page` that matters on the main thread, and it drops any reply that no longer answers the next page. I don't want to cancel in-flight threads on resume. Each call starts a fresh thread with no handle kept, so cancelling would need much more plumbing than a simple staleness check. For failures, I send an empty message with `what` 0. The handler already hides the overlay first, and it then calls `listView.stopLoadMore()` and returns before the page check, leaving `lists` untouched. Row messages keep using `what` 1. The empty-page branch goes through `handler.post` and toasts with `view.getContext()`, where `view` is presumably the inflated root view the fragment keeps.

Edge cases: an empty page still leaves `page` unchanged, so the next load-more asks for the same page again. If two requests for the same page run at once, the first advances `page` and the second is then stale and dropped. The same pattern belongs in the new-project and hot-project fragments and, with its own footer behaviour, in the completed-orders fragment, so that the screens behave the same way.

A test should pin down four things. A failed request hides the overlay, stops load-more and keeps the rows. A page-2 reply that arrives after a resume has reset `page` to 1 is ignored. Duplicate replies for one page are appended only once. An empty page shows the toast without advancing `page`.